The M3U login flag is only reset when the data fetch is started from the main flow. A refresh keeps it. This leaves a stale M3U state after other kinds of fetch launches. Whenever this screen is launched with extras, the flag should be cleared, whatever the media type. The screen should also keep compiling against the current names of the resource holders and the message dialog.

Right now, once the extras are read, the activity calls AppPreferences.put(PrefKeys.KEY_IS_M3U_LOGIN, false) only when model.fromMain is true. The comment there says a refresh is meant to keep the M3U login. The wanted behaviour is different: any launch that carries extras should end the M3U login. So I drop the fromMain guard and clear the flag unconditionally. I put the write before the media-type branch so it runs for the blank-media-type full refresh as well as the typed fetches. I also rewrite the comment, because the old one describes the guarded behaviour. I use putValue instead of put, which is probably the preference writer's current name; that still needs a look. I also have to check whether anything that runs after a refresh still reads KEY_IS_M3U_LOGIN and expects it to survive.

The imports need updating too. The anim, color and string aliases now come from AppResources rather than aliasing R's nested classes. MessageDialog is imported under its own name instead of as an alias of AppDialog. Call sites keep using AnimRes, ColorRes, StringRes and MessageDialog, so only the import lines move. A test should launch with extras both with and without fromMain and assert that the flag reads false afterwards.